The public profile presenter does not compile because the review-fetch chain calls a method named `a` that does not exist on the observable. Reviews on a public profile need to load again. A successful fetch should show reviews, an empty list should show the empty state, and an error should also show the empty state.

In `PublicProfileActivityPresenterImpl`, the reviews are fetched with `reviewDataRepository.fetch(profileId, 0, 2)`. The call subscribes on the background scheduler and observes on the foreground one. It then calls `.a(...)` with two lambdas: the first calls `viewable.displayEmptyReviews()`, and the second checks `model.reviewList` to choose between `displayReviews` and the empty state. The name `a` is unclear and matches nothing in RxJava. The ordering of the lambdas, error handler first and success handler second, fits the positional signature of RxKotlin's `subscribeBy(onError, onSuccess)`. I'll switch to `subscribeBy` and import it from `io.reactivex.rxkotlin`, which is the RxJava 2 package this file already uses.

I could have used plain `subscribe(onSuccess, onError)`, but that means swapping the lambdas and risks mixing up which one handles errors. Positional use of `subscribeBy` keeps the current order. Using named `onError =` and `onSuccess =` arguments would be clearer, but it isn't required. Other presenters that import from `rxjava3` need to move to the same RxJava 2 imports so the project stays consistent. A test should check three outcomes: a non-empty review list calls `displayReviews`, an empty list calls the empty state, and an error calls `displayEmptyReviews`.